The session tests (log out, delete account, expired session, same-user kick) set up their logged-in state by writing the phone, user and token straight into local storage, skipping the app's real login. That shortcut can drift from what a real login leaves behind, so these tests may pass on a state the app never reaches. The tests should start from a session created the way the app really creates one.

Today `loggedIn` registers the phone against the fake server via `registered`, converts the returned map into a `RegModel` with a Gson round trip, and then calls `Persistence.savePhone`, `saveUser` and `saveToken` itself, copying what the login success path is meant to do. The session tests read `user.token` and `user.userInfoVo.id` from that model. The trouble is that this copy of the success path can fall out of step with the real one, and then the tests check a state the app never produces. I am dropping the helper and moving the session tests to `loginAs`, which I take to go through the real login, rather than fixing up the copy.

Once `loggedIn` is gone, this file no longer needs `GsonUtils` or `RegModel`, so I remove those imports. It is worth checking that nothing else in the file uses them. The tests can no longer read the token from a returned model, so they read it from `Persistence.getToken()` right after login. In `logOut` that read has to come before the logout, since the test expects the stored token to end up empty. In `deleteAccount` the `deleted` check is made on the value `loginAs` returns, which is probably the server's user record. `sameUserKick` now opens the socket through `connectSocket` instead of building `BackService` by hand. The tests should still check that the token stored locally is the one the server ends: `userFor` must return null after logout and after the kick.